The share sheet lists each channel as a bare text row, without the channel's icon. Each row should show the channel's icon next to its name, and the five channels should come from one shared definition instead of being spelled out inside the dialog. The share tests find rows by hard-coded Chinese labels or by position, so they break as soon as the labels or the row order change. They should pick a row by the channel it stands for. They should still check that each tap reaches the right SDK: WeChat friends or Moments, QQ or Qzone, Weibo.

Today the `share(screen, channel)` helper in this test clicks the share button and takes the latest dialog. It then calls `findText` with a label such as "微信好友" or "新浪微博" and clicks the row it finds. The settings test does the same text lookup for "新浪微博". The test for a page that supplies its own channels goes further and just clicks `rows.getChildAt(0)`. All of this depends on `ShareDialog` hard-coding the names in `getChannels()` through its private `newChannel(type, name)`.

I'm changing `ShareDialog` to build its channels with `CategoryUtils.createChannel(type)`. Each row will also get the channel's icon as a left compound drawable, set through `setCompoundDrawablesWithIntrinsicBounds(channel.getIconRes(), 0, 0, 0)`. The labels then no longer come from literals in the dialog. In this test setup they probably come out blank, so text lookup stops being a reliable way to find a row. Clicking by index was already fragile, because it assumes an order that nothing in the test states.

So I'll find rows by the icon instead. I take the parent of the "取消" row as the row container and walk its children. For each child I read the left drawable from `getCompoundDrawables()[0]` and compare `shadowOf(left).getCreatedFromResId()` with `CategoryUtils.createChannel(type).getIconRes()`. The icon is what the user actually sees for a channel, and `createChannel` is the same source the dialog uses, so test and dialog stay in step. I could instead tag the rows or give them ids, but that would add production code purely for tests. Matching on the name would bring back the blank-label problem. The callers then pass `ShareChannel.TYPE_WEIXIN_FRIENDS`, `TYPE_WEIXIN_QUAN`, `TYPE_QQ_FRIENDS`, `TYPE_QQ_ZONE` and `TYPE_WEIBO_SINA` in place of labels, which also says more clearly what each step means.

There are a few edge cases. The "取消" row has no left drawable, so I need a null check before calling `shadowOf`. The cast to `TextView` assumes every row is a TextView. That holds as long as `DialogViews.addRow` keeps returning one, since the dialog calls `setCompoundDrawablesWithIntrinsicBounds` on its result, but it is worth confirming. If no row matches, the helper returns null and the `performClick()` after it throws. That is an acceptable way for the test to fail. If two channels ever shared an icon, the first match would win silently, and that is a risk to keep in mind.

I'll make the helper static with package visibility so `Browse2BrowserTest` can use it. That test also clicks row 0 and expects `onShared('weixin')`. I need to decide which WeChat channel it really means, and with the explicit lookup it becomes `TYPE_WEIXIN_QUAN`. Here in the page-supplied-channels test, the click becomes `TYPE_WEIXIN_FRIENDS` to match the `SendMessageToWX.Req` it reads back. The assertion that the dialog has three rows, the page's two channels plus 取消, stays. The helper keys on `CategoryUtils`, which this test needs to import, and `createChannel` has to return a non-zero `getIconRes()` for each of the five types, or no row will match.

The tests should still pin down behaviour end to end. Two WeChat shares add exactly two requests, with friends first and then the timeline. Two Tencent shares add two parameter bundles for QQ and Qzone. A Weibo share from a product starts `OauthActivity`, and the same share from settings starts `SinaWeiboSsoActivity`. The page-supplied dialog should carry the page's title and description into the WeChat request.